Random timetable generation is wrong in two ways. Filler classes that have no module can take up the remaining genes before later module classes are placed. A professor can also be given the same period more than once, because a period chosen through one path is never recorded against that professor. Every real class should be placed, with no professor double-booked, and only the leftover genes filled with module-less classes.

Right now the loop that fills the remaining genes with module-less classes sits inside the enclosing loop, right after the per-module placement. It runs until chromosomeIndex reaches chromosomeLength, so on the first pass of the outer loop it probably uses up every remaining slot, and later iterations find nothing left. The loop also reuses that iteration's modules, occupiedTimeSlots and profTimeSlots. I am moving it after the outer loop so it only tops up whatever is left. Filler genes have no module or professor context to share, so I pass null for modules and fresh empty maps. Because moduleId is -1, the condition in createChromosome short-circuits before it calls modules.get. I still need to check the rest of that method for other uses of modules.

The second problem is in createChromosome. In the branch taken when moduleId is -1 or the module count is below numOfDays, it picks a period with getProfAvailablePeriod but only writes it to occupiedTimeSlots and the chromosome, never to profTimeSlots. So that professor's later lookups do not see the period. I will use putIfAbsent with a new list, then add the chosen timeslot. A test should check that all module classes get genes, that no professor holds a duplicate timeslot, and that the chromosome is filled exactly to its length.